The HTTP client logs every request and reply body in full, release builds included. Those bodies carry passwords and tokens, so they end up in device logs. Body logging is still wanted while debugging, but shipped builds should log nothing.

Right now initLogInterceptor in RetrofitFactory builds an HttpLoggingInterceptor and always sets its level to BODY. That dumps headers and full bodies of every call, login credentials and tokens included, no matter what kind of build is running. The fix is to make the level depend on BuildConfig.DEBUG: BODY in debug builds, NONE otherwise. I'm choosing this over dropping the interceptor, because the interceptor stays installed either way and the team keeps full traces during development. Using the generated BuildConfig flag means no new config is needed. I will check that this file imports the app module's BuildConfig and not a library's, or DEBUG could read the wrong value.

Other places that print the same data, such as any custom interceptor in this factory or response handling elsewhere, may also need a look. A test should confirm that a release build's logging interceptor sits at NONE and a debug build's at BODY.